Removing a streaming channel from My List through the dialog only deletes it from the local database. The channel stays in the user's list on the server and comes back. The removal should reach the server, and the holder should react once the server has answered.

Right now the remove action in DialogActionClickListener calls watchlist.dao.deleteStreaming(idm) on the io scheduler and hands the result to StreamingRemovedObserver. These rows are the user's list held on the server, so deleting only the local row leaves the server copy in place. The entry will probably reappear the next time the list is fetched. The fix is to call watchlist.api.removeStreamingFromFavorites(idm) with the same scheduler and observer wiring. StreamingRemovedObserver then receives the server's answer rather than a local boolean, and I still need to check that it handles that answer and its errors correctly.

Once nothing calls FavoriteDao.deleteStreaming it can go. The series removal in the other listener has the same local-only flaw: it deletes through movieDao in run(). It should call repository.deleteFavorite and let SeriesRemovedObserver ask for the list again, which leaves run() handling only kind 3. A test should check that removing an item hits the API and that the observer runs after the server responds.